On the ask/answer comment screen, two things go wrong. Whitespace-only answers get submitted as empty strings. When loading more comments fails, the load-more spinner never stops, no message appears, and the page counter stays advanced. Blank answers should be refused with the existing "empty" toast, and a failed load should end cleanly with an error toast.

The `tv_ask` click handler checks `TextUtils.isEmpty(etAsk.getText())` against the raw text. A string of spaces passes that check, and `submitAsk` then gets the trimmed value, which is empty. The fix is to trim before the emptiness check. I keep the existing toast "回答类容不能为空" so the user sees the same rejection as for truly empty input.

In the list request's subscriber, `smartrefreshlayout.finishLoadMore()` is only called in `onCompleted`. `onError` just hides the dialog and prints the stack trace, so the footer keeps spinning. The `page` value was probably incremented before the request, so the next attempt would skip a page. In `onError` I roll `page` back, but only when it is above 1 so it never drops below the first page. Then I call `finishLoadMore()` and show "加载出错了". The comment in `onCompleted` needs updating to match. A test should cover three things: whitespace-only input is rejected, a failed page-2 load returns `page` to 1 and stops the footer, and a failed page-1 load leaves `page` at 1.